The verify-account confirmation writes the beneficiary's bank name and account number into separate verify-only session fields, while the rest of the app keeps bank name and account number in one shared place. Verify should store into the same fields everything else reads, so the session stays consistent.

When the user confirms verification, ConfirmVerifyListener.onClick copies the bank name (untrimmed) and the trimmed account number into SessionData.verifyBankName and SessionData.verifyAccountNumber. It then calls verifyBeneAccount with the trimmed IFSC, bank ID and beneficiary ID, and dismisses the dialog. SessionData is being collapsed to one set of fields: beneficiary IDs now go into guid, and the sender mobile goes into senderMobile. MoneyTransferPresenterImpl already reads SessionData.bankName and SessionData.accountNumber. The verify-only pair therefore probably goes away, and this listener has to write to bankName and accountNumber instead. I change the targets and keep the value handling as it is. A rename elsewhere could not fix this.

One side effect: verifying now overwrites the same bankName and accountNumber that the transfer path sets. The adapter trims bankName before a transfer, but this listener does not, and its comment says so. Anything that read the old verify fields, probably the verify response handling, needs a look so it reads the shared names. A test should pin down what happens after onClick. SessionData.bankName should hold the raw name and accountNumber the trimmed number. verifyBeneAccount should receive the trimmed IFSC, the bank ID and the beneficiary ID, and the dialog should be dismissed.